When a session-creation response has no "id" field, or an auth refresh response has no "access_token", the code still treats it as success. It reports an empty session id or saves an empty access token. A missing field should count as failure instead.

In both handlers I call JSONObject.optString with one argument and then check the result against null. The one-argument optString returns an empty string when the key is absent, never null. So the null check never fires. For session creation, the observer gets onSessionCreated(true, "") when the body lacks "id". For token refresh, PreferenceUtils.saveAccessToken stores an empty string when "access_token" is missing. The intent of the existing null checks is plain. They just never trigger.

The smallest fix is the two-argument optString with a null fallback, which keeps the existing null checks meaningful. I could switch to an isEmpty check instead, but that would also reject a present-but-empty value. Keeping null as the sentinel matches how the code is already written. The else branches that follow these checks aren't in the lines I'm looking at, so I still need to confirm they report failure properly.

Tests should cover a valid JSON body missing "id" and one missing "access_token", and should assert the failure path and that nothing is saved. A normal body should still succeed. A body that is not JSON should still go through the catch.